Activities that extend BaseActivity use different names for the same two jobs: setting the toolbar title and getting a usable copy of the launch intent. This file uses setTitleResource and wrapIntent. Other activities use setTitleText, setTitleRes, sanitize, parseIntent, cast and getIntentFromParent. The base-class API should settle on one name for each job so every activity calls the same methods. That makes the screens easier to read and maintain. The web-view screen's behaviour should not change: same titles, same URL handling.

At the moment this activity gets its intent through wrapIntent(getIntent()) and reads the "URL" extra. If the URL is empty it returns early. Otherwise it picks a title by calling setTitleResource with the string resource that matches whichever AppConstants URL fragment the URL contains. For the user-agreement and privacy-policy cases it also swaps url for the PermissionUtils2 variant. Before any of that it sets app_name as the default title. Nothing is functionally wrong. The trouble is that BaseActivity's surface is being unified, and the old names here no longer line up with what other activities call.

The plan is a mechanical rename. setTitleResource becomes setToolbarTitle(int) and wrapIntent becomes getSafeIntent. Other callers already use setToolbarTitle with a String argument, so the base class probably needs both an int and a String overload. I need to check that the int overload resolves the resource rather than showing the number as text. The if/else chain keeps its order and conditions, so a URL that matches several fragments still gets the first match's title, exactly as before. The empty-URL early return also stays as it is, which leaves the app_name title in place.

Other activities get the same treatment, and ScanDeviceActivity opens this screen with a "URL" extra through the renamed launcher. A test should start the activity with a help-center URL and a privacy-policy URL. It should assert the toolbar title and, for the privacy policy, the substituted URL. It should also check that a missing extra still shows app_name.